The shared helpers on Global that the game screens call, Letras among them, have one-letter names: d, i, g and h. A reader cannot tell what they do without opening Global. The helpers count a chapter's stored questions, load those questions, pick a question text size, and hold each book's button image. Rename them to descriptive names, in the same Spanish used elsewhere in the app, so that the game screens read clearly. Behaviour must stay exactly the same.

Today Letras calls Global.d(level, chapter) in two places. One is the initial setup and the other is the advance to the next chapter. When it returns 0, Letras shows the "next" image and returns. Otherwise it loads questions with Global.i, sets the book image from Global.h[bookNumber], and sizes the question text with Global.g(1, …). The Javadoc on Global already explains each helper: d counts the stored questions, i returns them in FILA order, h holds the per-book button drawable, and g gives a text size in sp. The names say none of that. Select and PuzzleActivity have even had to add comments explaining what "Global.d returns 0" means.

I'll rename them to cantidadPreguntas, preguntas, imagenLibro and tamanoTexto. These match the Spanish used in the surrounding code, such as niveles and libroDeCapitulo. Adding well-named wrappers beside the old names would leave two ways to call the same thing, so a plain rename is cleaner. The signatures and bodies stay as they are, so every call site changes only in name. That includes Global.chapterImage, which reads the array, and the comments in Select and PuzzleActivity that mention Global.d.

Every caller has to move together, or the build breaks. Letras, Select, PuzzleActivity and Global all need updating, and I'll search the rest of the project for any other uses of the old names. Nothing new needs testing at runtime because behaviour doesn't change. Compiling is the main check. A quick smoke test should confirm that an empty chapter still shows the next image, and that a chapter with questions still plays at most 5 of them in Letras.